The welfare page's first-right tiers go stale after the first load. Each time all tasks reload, the new rights are appended to the stored list and never replace it. The tier lookup by index keeps reading the entries from the very first load. Each reload should show the rights from the latest response. A failed load should leave the stored state untouched.

In loadAllTasks, three requests are zipped: equity status, tasks, and first rights. Inside the Func3 combiner, the code calls firstRightList.addAll(firstRightBeanList). That list is never cleared, so it grows on every reload. Anything indexing into it, probably the tier lookup by position, keeps seeing the first three items ever received. The combiner also probably runs off the main thread while the UI reads firstRightList, so mutating the shared list there is a second risk. Clearing the list in the combiner before adding would fix the growth, but it would still mutate shared state off the main thread. It would still keep the documented rule that a failed zip stores nothing.

I'd rather create a fresh local list per call and fill it in the combiner. In the success action I assign it to firstRightList, next to where equityStatus is stored and before classifyTasks, so the callback sees consistent state. That means firstRightList must be assignable, not final; I need to check its declaration and any readers that cache the reference. On error the local list is simply dropped. A test should load twice with different rights and assert the stored list matches only the second response. It should also check that an error after a success leaves the earlier list intact.